A job list page stops working when a single entry lacks its area, view count or date. The entry should still appear with its title and full link, and the missing fields simply left empty (null), so one sparse listing cannot hide the others.

getJZMJobList walks each li under content_list_wrap and reads the title, link, area, view count and date out of child elements. It probably assumes those children always exist, so it dereferences a missing element or indexes past the end. The likely result is an exception that loses the whole page, or a return of null that reads as "no jobs". I want each optional field read defensively: null when absent, while the title and the href, resolved against the base URI into an absolute jobURL, stay required. I would rather do that than skip incomplete entries, because a real job with a missing date is still worth listing.

To test this without serving a new page, I want to pass an already parsed Jsoup document with a base URI. If the method does not accept one yet, it needs a variant that does. The existing URL-based cases, including an empty list and a 404 detail page both giving null, must keep passing. The test should pin down that a bare li gives the title 派单, the link site + "job/9.html", and a null addressArea. It should also check that an empty content_page_wrap does not break paging.